The tracking code has misspelled identifiers in many places. In the Firebase condition listener, the level variables are named as if they were "leave" numbers, and the target event id is spelled "targer". Elsewhere there are names like OPEATIONS, SHOW_PPRIVACY, getOprationTime, SEPERATOR and withAnylytics. These make the code harder to read and search, and they lead callers to copy the mistakes. The wanted outcome is correctly spelled names throughout, with runtime behaviour unchanged. Public names that callers use directly, such as addIgnoreUIShowList and withAnalytics, must carry the corrected spelling.

In the condition listener, the loop over singleConditionList compares eventId with each condition's event name. That name is held in a local called targerEventId. For level conditions it parses the condition into targetLeaveNo, reads the event's value from params under that same key, parses the value into currentLeaveNo, and reports when the current value is at least the target. The logic is fine. The names are just wrong: "Leave" is a misspelling of "Level", and "targer" of "target". I'll rename them to targetEventId, targetLevelNo and currentLevelNo, and touch nothing else. The parse, the >= comparison, the repeat/isReported check and the continue on NumberFormatException all stay exactly as they are.

These are local renames here, but the same sweep also covers shared names. I have to update every reference together so the build still compiles. Those names include ReportParams.OPERATIONS, EventKey.SHOW_PRIVACY, EventParams.EVENT_FIRST_PURCHASE and KEY_DESCRIPTION, WebOperationNode.getOperationTime (used by WebOperationsDao in insert and delete), RiverAutoTrackHelper.SEPARATOR, TrackEventUtil.clipGetRequestUrl, the interface method addIgnoreUIShowList, and withAnalytics on RiverDataMonitor. The interface and withAnalytics renames break outside callers, so the implementations and any external users probably need a look.

I rename only identifiers, never string values. The constant values ("operations", "show_privacy", "custom_first_purchase", "description", "$$") stay the same, so reported event names and stored data are unaffected. I leave the log text "properities=" and the toString label "oprationTime=" alone, because changing output strings could affect anyone parsing logs.

A test should pin the level check: condition "10" reports at a value of "12" and not at "9". Beyond that, a full compile is the main check.